The processor factories in the pexhandlers.processors package are typed against an unclear `Cancelable` interface rather than the standard injection provider contract. They need to implement, and accept, a standard `Provider`. That way the DI framework and other code can treat them as ordinary providers.

Right now UpdateMonitorProcessor_Factory implements `unnamed.Cancelable`. It holds its ConversationsJavaHelper source as a `Cancelable` field, and its private constructor and static `create` both take a `Cancelable`. Its siblings, such as TransferCompleteProcessor_Factory and NewChatProcessor_Factory, call `get()` on that field and cast the result to ConversationsJavaHelper. So the interface is being used as a provider in all but name. The name `Cancelable` is unclear and does not say what the interface does. It also keeps these factories from fitting anywhere a `javax.inject.Provider` is expected.

I'll switch the import to `javax.inject.Provider` and retype the implemented interface, the field, the constructor and `create`. The body logic stays as it is. I'm keeping the raw type to match the current shape rather than adding generics in this pass. The same swap goes into every sibling factory in this package. Callers of `create` probably need checking, to be sure they now pass a `Provider`. A compile plus a test that `create(provider).get()` returns a processor built from the helper would pin this down.